The binding classes, including RewardDialogBinding, look up view IDs and the data-binding tag through `R.ViewIdentifiers`. That class isn't the nested class the generated resources expose for IDs. The bindings should resolve against the standard `R.id` references so they compile and map views correctly.

RewardDialogBinding's static block fills `viewIds` with `R.ViewIdentifiers.btn_cancel` at slot 1 and `R.ViewIdentifiers.btn_reward` at slot 2. The constructor tags the root view with `R.ViewIdentifiers.dataBinding`. The same pattern runs through every hand-maintained binding class: onboarding, avatar, result, language, contacts, and the three native ad sizes. So the fix is a mechanical rename to `R.id` everywhere, not a local patch. I could add a `ViewIdentifiers` alias that points at the ids, but that leaves a layer of indirection that probably isn't needed. Using `R.id` directly is simpler.

The slot numbers have to stay exactly as they are, because the bindings cast by index. The ad layouts matter most here: `ad_media` is 6 in the large layout and 2 in the medium one. I'll also search the remaining files for any leftover `ViewIdentifiers` references. A test should inflate RewardDialogBinding, check that the root's `R.id.dataBinding` tag returns the binding, and check that both buttons resolve.